In the money history list, rows with a zero amount sometimes show another entry's time, order number, text, amount, nickname or avatar. This happens because the list reuses rows while scrolling. A zero-amount row should appear blank, with the default head image. Also, a refused withdrawal's "(已拒绝)" tag is shown in green, which reads like success. It should be red.

Right now `bind` in the view holder returns at once when `moneyHistroy.money == 0` and sets no view. A RecyclerView row that held a non-zero entry keeps its time, order number, content, money, nickname and avatar. When that row is recycled for a zero entry, the old data shows through. So in that branch I'll clear `timeText`, `orderNoText`, `contentText`, `moneyText` and `nicknameText`, and call `ImageLoader.loadHeadImage(null, binding.avatarImage)`, which probably falls back to the default head. After that it returns as before. I could hide the whole row instead, but the item would still take space. Clearing the fields keeps the layout as it is. Every view the normal path writes needs resetting, and I should check that the list above covers them all.

On its own, the refused-withdrawal span uses `Color.GREEN` over "(已拒绝)", starting at `indexOf("(已拒绝)")` and spanning 5 chars. It should be `Color.RED`. A test should bind a non-zero item, then rebind the same holder with a zero item and check that the texts are empty. It should also check that the refused span is red.